Binding classes in the databinding package compare against, and notify with, hard-coded numeric variable ids such as 474 for `model`. Those numbers break silently if the generated ids shift. Binding classes should refer to variables symbolically so that rebinding stays correct.

Right now `RecommendStoreCStyleLayoutBBindingImpl.setVariable` checks `474 == variableId` before calling `setModel`, and `setModel` calls `notifyPropertyChanged(474)`. The literal is only correct while the generated BR table happens to assign 474 to `model`. If a variable is added or renamed anywhere, the ids can renumber. Then setVariable returns false for the real `model` id, and change notifications go out under the wrong id. Nothing fails at compile time.

I'll import `com.quavelia.life.BR` and use `BR.model` in both places, so the compiler ties them to whatever id is generated. I'm not keeping a local constant, because it would drift just like the literal. The same edit applies to the other binding impls: storeInfo, sortType, mute, isMute, coupon and the rest. Any that already use BR ids may not need the import. The comment naming 474 will go stale and should be reworded. A test should check that `setVariable(BR.model, …)` returns true, that an unrelated id returns false, and that observers receive `BR.model`.